In the card store list, scrolling fast can leave a row showing the wrong card's image. If a row is reused for another card before its earlier image has finished loading, that late image replaces the correct one. Each row should always show the art of the card it currently displays, whatever order the loads finish in.

Right now onBindViewHolder starts ImageLoader.getInstance().loadImage for card.imgFront with a listener that writes straight into cardHolder. That holds for the cancelled, complete and failed cases alike: each one calls skeletonLayout.showOriginal() and then sets a bitmap or a fallback. The listener captures the holder, not the card. When RecyclerView rebinds the same holder to a different card, the first request is still in flight. Its callback can land after the second card's art and overwrite it. I'll record on the image view which URI the row currently wants by setting imageView.tag to card.imgFront. Each callback then returns early when the tag no longer matches imageUri. Cancelling the old request isn't an option with loadImage, since there's no view attached to cancel against. Keying on the URI also keeps things correct if two cards happen to share the same image. I need to confirm nothing else uses that view's tag.

The test binds a row to card 0 and then to card 2, whose art is preloaded. It then waits until card 0's art shows up in the memory cache and drains the main looper. At that point the row's RoundedDrawable should still wrap card 2's bitmap, which I check with assertSame.